The log model classes such as BrightnessModel map their JSON keys through an annotation from the in-house `json` package. We want these models driven by fastjson2 instead, so that the project can use one mainstream JSON library. The keys written and read, for example "brightnessDumpLog" and "sensorDumpLog", must stay exactly as they are.

BrightnessModel holds two boolean switches, mBrightnessDumpLog and mSensorDumpLog, and both are false until set. Each field, getter and setter carries `@JsonKey(name = ...)` from `json.JsonKey`, and the class comment asks that all three always share one key. Moving to fastjson2 means its serializer has to see the same names. So I am swapping the import for `com.alibaba.fastjson2.annotation.JSONField` and annotating every member with `@JSONField(name = ...)`, keeping each key string as it is. I could drop the accessor annotations and rely on fastjson's bean naming. I am not doing that, because it would break the documented rule and could silently change a key. Other models carry odd accessor names, like getFingerprintlog and getDebugDumpDataLog, where only the annotation preserves the key.

The same swap is going into the sibling models in this package, including CMTestModel, BluetoothModel, BiometricsModel and AudioModel. The build probably also needs a fastjson2 dependency, and any code that still parses these models through the old `json` package needs a look. A test should serialize BrightnessModel and check it yields exactly "brightnessDumpLog" and "sensorDumpLog". It should also parse that JSON back, with both values set and with both keys absent, where the result should be false.